The light density page needs two fixes. Its slider row is laid out through a helper whose methods have unclear single-letter names, so nobody can tell what the layout code does or check it against the other light pages. Moving the slider should also behave like the rest of the light editor: if playback is running it should stop, and the new density should be applied to the image through the same light-application path the other light controls use. The layout itself should not change: label on the left, fixed-width readout on the right, slider between them.

Right now `makeConstraint` builds the row with an object of an unclear type whose calls are named `h`, `k`, `e`, `i` and `b`. From the arguments I can match them to ConstraintSet operations. `h` takes a view id, a side, a target id, a target side and a margin, so it is a connect. `k` and `i` take an id and a pixel size, so they are width and height constraints. `e` takes an id and 0, which looks like centering vertically in the parent. `b(this)` applies the set to the layout. I'll write these as the named `ConstraintSet` calls (`connect`, `constrainWidth`, `constrainHeight`, `centerVertically`, `applyTo`) and keep every numeric argument as it is.

That keeps the geometry identical. `lengthLabel` stays 10 dp from the parent's left, its width is its measured text plus 2 dp, and it is 30 dp tall. `valueLabel` stays 10 dp from the parent's right and is sized from the fixed text "1.00", so the readout width doesn't change as the value moves. The slider is connected between the two with a 5 dp `offset` on each side. The side codes 1 and 2 and the target 0 probably mean left, right and parent in ConstraintSet terms. I'm leaving them as literals rather than switching to named constants so the call arguments stay numerically identical. The `setConstraintSet(null)` after applying also stays.

The slider callback is the behavioural part. At present it reads `a.menuShown`, calls `a.showMenu(false)` if the menu is shown, and then calls `a.editView.renderer.render()`. The other light pages are going to a model where a slider change stops playback through `getPlaying`/`setPlaying(false)` and then calls `lightViewsManager.bottomToolView.applyLightToImage()`. The direction page is also moving to that same `applyLightToImage` call. If I re-render the renderer directly, this page would skip whatever that path does, so I'll go through the manager and keep it consistent. The existing comment still applies: `editImageActivity` must be set before the slider is touched, because it is dereferenced with no null check on every change. I'm not adding a guard for that here.

Beyond this file, the samples, color and direction pages get the same layout rewrite, and the samples page gets the same callback change. I still need to check that `EditImageActivity` actually exposes `getPlaying`, `setPlaying` and a reachable `lightViewsManager.bottomToolView` with `applyLightToImage`. Any other code that uses the old constraint helper also needs a look.

A test should check that after `makeConstraint` the three views still sit where they did. `lengthLabel` is at the left with a 10 dp margin, `valueLabel` is at the right with 10 dp and a width from "1.00", and the slider is between them with 5 dp gaps and 30 dp height. It should also change the slider while playback is on and check that playback stops and the light is applied to the image once. With playback off, the same change should leave it off and still apply the light.